This file still imports core Compose types under short, unclear package names: MeasurePolicy from D0, Composer from V, and Modifier from g0. They should come from their real androidx.compose packages so the file is readable and agrees with the rest of the codebase, which is moving the same types.

Right now the file pulls in MeasurePolicy, Composer and Modifier from the short packages D0, V and g0. Elsewhere in the project these same types are being imported from androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the old paths, it disagrees with the files that already changed, and compiling probably breaks once the short-named types stop being the canonical ones. I only change those three imports. Other imports from the same short packages, such as V.E_2, V.K_2, V.O_2 and g0.l_2, stay as they are, because I can't confidently map their real names yet.

This is a rename of imports only. The class bodies refer to the simple names, so they shouldn't need edits. Still, I need to check that nothing in this file uses the old package fully qualified. A clean compile of this file alongside the other updated files is the real test. Screens like VideoListContent should also render the same as before.